Message content types are passed around as bare numbers such as 100 for text in the RK self-message helper, and the same magic numbers recur across the chat code. This makes the intent hard to read and lets the values drift out of step. The sending code should name the content type it means instead of hard-coding the raw value.

Today sendRkSelfMessage in KWIMOpenApiForRk calls ChatMsgBuilder.buildSendMsg with the literal 1 and 100, plus the current time, sets sceneType to "12", and sends the message with no listener. The 100 means text, but nothing in the call says so, and its doc comment just repeats "100". The MsgContentType class in the msg.constants package already holds named constants, such as TEXT_HINT and COMMODITY_MIDDLE, which the view factory uses. So the fix is to use MsgContentType.TEXT here and import that class, rather than add a local constant or a comment.

The same literal appears in the ChatMsg default, SimulatorImActivity, the AI chat activities, KWMassendActivity and KWPureChatViewFactory, so those sites change to named constants together. I leave the 1 alone, because I don't know of a named constant for it. TEXT needs to equal 100 so the wire value stays the same. A test should check that the built message still carries content type 100 and sceneType "12".